The two date pickers limit their selectable range with bare millisecond literals. The past-date picker opens 24 days back using 24 * 24 * 3600000, and the future-date picker reaches about 40 years ahead using 40 * 365 * 24 * 3600000L. A reader has to decode the raw number, and the future bound's correctness rests on a single trailing L. The arithmetic should read in plain time units and be Long throughout. The picker ranges themselves must not change.

The past-date picker sets minDate to System.currentTimeMillis() minus 24 * 24 * 3600000, and maxDate to now. That product is 2,073,600,000, which is computed as an Int and only just fits. The comment even points out that it still fits. Widening the window by a few more days would overflow silently. The future-date picker sets minDate to now and maxDate to now plus 40 * 365 * 24 * 3600000L. Only the trailing L keeps that from overflowing. In both cases the meaning "one hour" is hidden inside a magic number.

Android already provides DateUtils.HOUR_IN_MILLIS, which is a Long. Multiplying by it makes each expression Long arithmetic without a suffix, and it states the unit by name. The same fix suits both bounds, so I will use it in both. I could switch to DAY_IN_MILLIS or to a Calendar-based computation instead. Calendar would count leap days, though, and that changes the future limit. I want the values to stay exactly the same, so I keep the hour-based products. The leading Int factors, 24 * 24 and 40 * 365 * 24, are small, so nothing overflows before the Long multiplication. The comments need rewording so they describe hours and the Long type. They should still note that leap days are not counted and that the future limit falls about ten days short of 40 calendar years. The other network calls probably get the same cleanup, with named Volley constants replacing their literal backoff multipliers.

A test should check two offsets. minDate should sit exactly 2,073,600,000 ms before the reference time. maxDate on the future picker should sit exactly 40 * 365 * 24 hours after it, with no negative or wrapped value.